For abroad card deliveries through Russian Post, the status text shown is wrong for two stages. When shipping has started, users read "Posting departed". When the card has been given to Russian Post, they read "Shipping started". Each stage should show its own status text with the estimated delivery date, so users aren't misled about where their card is.

In abroadPostStatusText, each DeliveryStageRussianPostAbroadEntity case picks a string resource and formats estimatedDeliveryDate with the pattern "d MMMM". The SHIPPING_STARTED branch uses delivery_abroad_post_status_posting_departured, and the GIVEN_TO_RUSSIAN_POST branch uses delivery_abroad_post_status_shipping_started. The two resources are crossed between the branches. The format arguments are identical in both branches, so swapping the resource ids is the whole fix. I'd rather not touch the string values, because the names themselves say which text belongs to which stage, and other places that use these resources would probably break. The other stage branches look correct, though I'll give them a quick look.

A test should build a CardDeliveryInfoEntity with a RussianPostAbroadDeliveryInformationEntity for each of the two stages and a fixed date such as 2024-05-01. It should call getDeliveryStatusText with a Robolectric application context and assert that the texts start with "Shipping started: 1 " and "Posting departed: 1 " respectively. Checking only the prefix keeps the test independent of the localized month name.